The `scroll:` action of the app driver only handles RecyclerView lists. It stops as soon as the text exists anywhere in front, even when it still sits outside the visible part of the page. Form screens built on a scrolling view cannot be scrolled to a field at all. Lookups "in front" can also match views in activities left underneath the current one. I want `scroll:<page id>=<text or id>[#<n>]` to work on any scrolling view, accept an id name and an n-th match, and end with the target actually visible. Front lookups should only see the front activity and the windows over it.

Today `front(key)` resolves the key to an id (the app's first, then Android's) and walks every window from `roots()`. `roots()` returns all shown windows, top first, and that includes the decor views of activities still alive underneath the current one. If the front activity lacks the key, a match in an older activity is returned as if it were in front. `frontTexts` has the same problem. I'll add a `frontRoots()` that keeps only the windows from the top down to and including `current.window.decorView`. If that decor view isn't in the list, `indexOf` gives -1, `take(0)` gives an empty list, and I fall back to the current decor view alone so that lookups never come back empty.

`scrollTo` casts the front view to a RecyclerView and fails on anything else, so a NestedScrollView or ScrollView page can't be used. Its stop condition is also `showsInFront(text)`, which asks whether the view exists in front, not whether it lies inside the page's viewport. For a RecyclerView that roughly works, because offscreen rows aren't bound. In a scroll view every child is laid out, so the condition is true before any scrolling happens, and the action returns with the field still out of sight. I'll accept any view and scroll it with the plain `scrollBy` and `canScrollVertically` that every View has.

The stopping rule becomes a local `lack()` function. It finds the target inside the page and measures how far it sits outside the page's visible rectangle. It returns 0 when the target fits, a negative amount when it is above, a positive one when it is below, and null when the page holds no such view yet. I take the visible part from `getGlobalVisibleRect` rather than the page's height, because a page under a scrolling app bar extends below its parent. I compare that against the target's position from `getLocationInWindow`. When the target is taller than the viewport I align its top instead of asking for a fit that can't happen. Once the view is found, I scroll by the exact lack rather than a full screen, and I pass the lack's sign to `canScrollVertically` so an upward correction is checked in the right direction. When it isn't found, I keep the old screen-at-a-time step with its 100-pixel floor. The existing bounds stay: at most 100 steps, and the scroll-ability check is ignored for the first 9 steps.

To match by id as well as text, I'll pull the key-to-predicate logic out of `front` into a `named(key)` helper. `front` and `scrollTo` then agree on what a key means. For repeated fields, a `#<n>` suffix selects the n-th match in the page by counting down inside the `inFront` predicate. This assumes `inFront` visits in layout order and stops at the first true. A text that contains `#` without a number after it stays whole, because `toIntOrNull` returns null.

Other changes: the driver's usage comment must describe the new action form, `scroll:<page id>=<text or id>[#<n>]`. The `front` doc should point at `frontRoots`. I'll also shorten the `clickFront` error message to say the key is not in front.

Tests should pin down the following. Scrolling a NestedScrollView form to a field below the fold moves the page, and the field ends up inside its visible part. `#2` reaches the second of two identically named views. A field above the viewport is scrolled back up. A missing target fails with the "not found scrolling" message. A key present only in an activity beneath the current one is not found by `clickFront`, while a dialog over the front activity still is.